If CommerceThreadManager is set up off the main thread and reading the main looper's queue through reflection fails, the main queue is fetched later by a task posted to the main thread. Any call to runWhenIdle before that task runs crashes with a null pointer. Early callers should be able to schedule idle work safely, and concurrent first calls to getInstance should not create two managers.

Right now runWhenIdle wraps the runnable in a MessageQueue.IdleHandler that returns false, so it fires once on the main thread. It then calls mainQueue.addIdleHandler directly. The setup comment says that off the main thread, mainQueue is read from Looper.getMainLooper() through reflection. If that fails, a posted task fills it in, so mainQueue can be null for a while. Until it is set, runWhenIdle throws. getInstance also has a lazy null check with no synchronization. Two threads can race there and build separate managers, each with its own queue state, so I am making it synchronized.

In runWhenIdle I read mainQueue into a local once, so the null check and the use see the same value. If the local is non-null I add the handler as before. If it is null I post a task with postMain, which calls Looper.myQueue().addIdleHandler from the main thread. That queue is the main queue, so the result is the same. I do not wait or spin until mainQueue is set. The handler has to be final so the anonymous class can capture it, and the setup comment needs updating. A test should call runWhenIdle while mainQueue is null and check that the runnable runs once on the main thread when it goes idle.